ProgressSectionFunction keeps its owner as a CoroutineScopeHolder, while the callers and neighbouring classes are moving to the standard kotlinx CoroutineScope. The owner field and the constructor should take a plain CoroutineScope, so that callers can hand over the scope they already hold without wrapping or casting it.

Today ProgressSectionFunction, a Function1, stores an owner typed as CoroutineScopeHolder. It also holds a timeSource, the sweep float, the enableTransformAnim flag, two MutableState values for transformFrom and transformTo, and a BooleanState delegate. Other classes such as AppNavigationContent, LazyListScrollEffect, CoroutineActionHandler and SwitchingLambda are switching their scope fields and casts to kotlinx.coroutines.CoroutineScope. If this class kept the holder type, it would break at the boundary where those callers pass their scope in. The fix is to import CoroutineScope and retype both the owner field and the first constructor parameter. The assignments stay the same.

I am not adding an adapter from CoroutineScope to CoroutineScopeHolder, because that would keep two scope types alive for no gain. Before the change I still need to check where owner is used inside invoke, probably to launch animation work. Any call that relied on a holder-specific method must now go through the plain CoroutineScope API. I also need to find every construction site of ProgressSectionFunction and confirm it passes a CoroutineScope. A test should build the function with a real CoroutineScope and check that invoking it runs the transform animation on that scope.